The XMLBeans interfaces in this package still point to an old compiled schema type system and to type handles that probably no longer exist in the schema resources now shipped. Static initialization of types such as PerformMaintenanceOperationResponseDocument and its nested element type can then fail, and every parse or newInstance call fails with it. Every interface should resolve against the current compiled schema.

Right now PerformMaintenanceOperationResponseDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". It then resolves the handle "performmaintenanceoperationresponse4abadoctype". The nested PerformMaintenanceOperationResponse element type does the same with "performmaintenanceoperationresponse231celemtype". The schema was recompiled and the resources probably now sit under sCF63B8FC4B8F28B258F2EB26485C9EFE, with new handle suffixes. The old lookup probably can't find its resources any more, and a failure in a static initializer leaves the class unusable. The fix is to point both type fields at the new system name and at the handles "performmaintenanceoperationresponse3bb1doctype" and "performmaintenanceoperationresponse6f8felemtype". These names have to match the compiled resources exactly, so I copy them rather than work them out.

I could regenerate all the sources, but hand-written comments in sibling interfaces would be lost. So I only replace the strings. All interfaces in this schema set share one system, and mixing old and new names would break whichever ones are left behind. So PmLocationListType, ProbableCauseType, SwitchDataListType, the CommonObject types, the PmParameterName types and the rest change at the same time. A simple test should load each type, check that it is not null, and create an instance of the document and of the nested element type without an error.